In the task detail adapter, and in the dynamic feed adapter as well, the preview entries built for the full-screen image/video viewer all go into a local named `entity1`. The name says nothing about what the object is. It sits right next to `uploadEntity` (or `entity`), which is a different kind of object, and that makes the media-building blocks hard to read and easy to mix up when editing them. Please give these locals a name that says what they hold. Behaviour must stay exactly the same.

Right now each media-building loop creates two objects per item. The upload-style entity goes into `mediaList`, `answerList` or `upLoadList`. A `ShowPicVideoEntity` goes into `showPics`, `showPicVideoEntities` or `fileList` for the large preview. For images the preview object gets type 1 and an image path. For videos it gets type 2, the cover as image path, and the video URL as video path. In all four blocks of the task detail adapter, and in the video block of the dynamic adapter, that preview object is called `entity1`. The "1" suggests an index or a second copy of `entity`, but it is really a different type with a different destination list. That is where misreading comes from.

I'll rename it to `showEntity` everywhere. The name ties it to the show/preview lists it is added to and sets it apart from `uploadEntity`. I'm not going to pull the construction into a shared helper, even though the four blocks look alike. The image and video variants set different fields, and the source arrays differ: `videoImages` in the header and `images` in the answer section. A helper is a bigger change than a naming cleanup needs. For now I'm keeping this purely cosmetic.

Each rename stays inside its own loop body, so there is no clash with other locals. I'll still check that `showEntity` isn't already declared in any enclosing scope in either adapter, because Java would refuse to compile a shadowed local. I'm leaving the setter calls, the type values 1 and 2, the pairing of covers to videos by index `k`, and the order of `add` calls exactly as they are. The dynamic adapter has the same pattern, so I'm renaming it there too for consistency. Any other adapters that build `ShowPicVideoEntity` probably deserve a quick search as well.

This is behaviour-neutral, so a test only needs to pin down the output. For a task that has both images and videos, the preview list should contain type-1 entries with the image URLs, followed by type-2 entries whose image and video paths are paired by position. Its length should match the upload list. Existing viewer behaviour should be unchanged.